The game-side exit call on the MoMo SDK adapter has no test coverage. We want a test proving that calling it finishes the current activity and then ends the process with status 0. Without one, a regression in how the game quits could ship unnoticed.

SdkAdapterMoMo.exitGame is expected to finish the activity and then call System.exit(0). A real exit would kill the test JVM, so I cannot call it plainly. The least invasive option is to install a SecurityManager for the duration of the test. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying the status. That turns the exit into a catchable exception without changing production code. Injecting an exit hook into the adapter would be cleaner, but it means changing the adapter, and I want to test the code as it is. SecurityManager is deprecated for removal, so the test gets @SuppressWarnings("removal").

The test should pin down three things. The message must be exactly "exit 0". activity.isFinishing() must be true when the exception is caught, which shows finish happens before the exit. If no exit happens at all, the test fails with an AssertionError. The manager is reset to null in a finally block so other tests in GameSideTest are not affected.